The view-binding classes for our fragments and dialogs refer to `butterknife.internal.DebouncingClickListener` for their click handlers. The ButterKnife library calls this class `DebouncingOnClickListener`, so these bindings likely fail to compile against it. Click wiring for save, area, street and similar buttons should build and keep working. Repeated quick taps should still be ignored, as before.

In the address-form binding, each of the three clickable views (the save button, the belong-area row and the street row) gets an anonymous subclass of `DebouncingClickListener`. Each overrides `doClick(View)` and forwards to `target.onItemClick`. The import and the three anonymous classes all use that name. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook, so probably the only problem is the class name. I will rename the import and the three `new` expressions. The override bodies and the `Utils.findRequiredView` lookups stay as they are.

I could write a local debouncing class and keep the old name. That would duplicate library behaviour and give the generated-style bindings a different throttle than the library's. Using the real library class is simpler. The same rename applies to the other binding classes that use the old name, including comments that mention it by name, and a project-wide search should catch any I would otherwise miss. Unbind probably only clears the listeners it saved, so it should need no change. A test should check that each binding compiles, that a click reaches the target method, and that a second tap right away is dropped.